The adapter in ModelProvider that watches a DiagramCategory compares the notification's feature ID against a bare literal 2. The same fragile pattern appears in several adapters. If the EMF model's features are reordered or extended, these checks silently stop matching or match the wrong feature. The checks should stay correct whenever the metamodel changes.

Right now notifyChanged asks for the feature ID relative to DiagramCategory and calls categoryChanged only when it equals 2. Only a comment says this means the category's diagram was replaced. That number is an artifact of the generated feature order. If someone adds or reorders a feature in the .ecore and regenerates, the literal still compiles but points at a different feature. The adapter would then miss diagram replacements, or it would cast unrelated old and new values to CategorizedDiagram and fail at runtime.

EMF already generates a named constant for each feature in the package interface. So I compare against CMFPackage.DIAGRAM_CATEGORY__DIAGRAMS and import CMFPackage. The constant is regenerated together with the model, so the check follows any renumbering, and the explanatory comment can be much shorter. I am doing the same in AttributesView, EntityAttributeControl, ORTransitionEditPart and CategoriesComposite, each with its own package constant. A test should fire a notification for the diagrams feature of a DiagramCategory and check that categoryChanged runs. A notification for any other feature should not trigger it.